The US hours-of-service algorithm can tell when a 30-minute break resets the driving clock, but it cannot answer a simpler question: at a given moment, how much has the driver driven since their last completed break? Callers who want to show the time left before a break is required, or check for a break violation, have no direct way to get this. They would have to redo the break logic themselves and risk disagreeing with the algorithm. Please expose this figure from the US algorithm, computed for any instant, and keep it consistent with how break resets are already marked.

Today, setupBreakResets walks the history and records a breakResetTs on each entry's dcBuilder wherever a qualifying break begins. That value is breakStartTimestamp plus breakLength, the point where the break is complete. Driving entries are skipped because they cannot start a break. Nothing reads this back to report driving accumulated since that point. I add a public method on RHosAlgUsa that takes an instant and walks algHosList from newest to oldest. It ignores entries that start at or after the instant and entries that are not duty-status types, and it adds the duration of each driving entry up to the instant using calcDuration(instant). It stops at the first non-driving entry whose breakResetTs is non-null and at or before the instant. I reuse the marks from setupBreakResets rather than re-detecting breaks here, so both views always agree on what counts as a break.

Edge cases matter. A break still in progress, whose reset time lies after the instant, must not stop the walk, so earlier driving still counts. Driving entries are tested first, so they never act as a stop. A driving entry that runs past the instant should count only up to the instant, which I expect calcDuration(instant) to handle but need to confirm. With no completed break at all, the sum covers all prior driving.

While here, I update the split-sleeper check to call isAtLeast as an extension on the history. The assignment to breakResetTs gets an explicit KotlinxDateTime? cast, which needs the matching import. I still need to check where isAtLeast now lives and what type breakResetTs is declared as, so the cast is sound.

Tests should pin down three cases. A completed break stops accumulation. A break not yet complete at the instant does not. A driving segment that spans the instant is counted only up to the instant.